On devices older than Android 13, the notice receiver in BaseActivity accepts the "com.mingchu.notice.*" broadcasts from any app installed on the device. On Android 13 and later it only takes them from the app itself. Older devices should behave the same way, so that only the app's own broadcasts reach it.

Right now the notice receiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or higher, which limits delivery to the app's own broadcasts. Below that, it falls back to the plain two-argument registerReceiver. That overload sets no sender restriction, so any app sending the hengfu, live or other notice actions reaches the receiver. The flag has no meaning before Android 13, so it can't just be passed there. I could gate on the actions themselves or check the sender, but a receiver-side broadcast permission is the usual pre-13 way to get the same behaviour.

So I'll use the four-argument registerReceiver on older versions. It takes a broadcast permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so delivery stays on the main thread as before. The permission only restricts senders if the manifest declares it with signature protection and the app also requests it for itself. I need to check whether the merged manifest already does this. If it doesn't, I have to add it. Otherwise the app's own sendBroadcast calls for these actions may stop arriving on old devices. I'll also update the comment to say the permission provides the restriction before 13. A test on a pre-13 device should confirm two things: the app's own notice broadcasts still reach noticeReceiver, and the same action sent by another app does not.